The search test types a query and taps the search button, but it never checks that the button is actually there to be tapped. It should confirm that the button reads 搜索 and is visible at a real, non-zero size before the click. Otherwise a blank, hidden or zero-size button could still let the test pass.

Right now the SearchTest flow opens SearchActivity from the short-play tab's search layout and sets "掌门" into edit_input. It then calls performClick on text_search as a bare View and waits for "归来的掌门人" to appear in search_recyclerview. performClick works even on a view that is invisible or has no size, so the test says nothing about what a user would see. I want to look the button up as a TextView and assert that its text is "搜索". I also want to check that it is shown and that its width and height are both greater than zero. Other tests in this round get the same kind of checks: hints, button words, shown size.

Width and height are only set once layout has run. Before reading them I idle the main looper with ShadowLooper.idleMainLooper, so pending layout passes finish and a real button doesn't read as zero. This needs imports for TextView and ShadowLooper. After that the click and the wait for results carry on as before.